The house code talks to its Spine skeleton and bones through single-letter accessors whose meaning is unclear at the call site. The lifecycle hooks also use names that no longer match the rest of the game objects. That makes it hard to read and easy to break while the skeleton wrapper and the object lifecycle are being cleaned up across the project. Houses should read like the other buildings and customers. The order system also needs a way to reach the customer who owns a house's orders, and to re-lay and re-fit a house once an order has left.

Right now the house caches its bones with calls like `skeleton.a("customers")` and `skeleton.a("coin" + i)`. It flips with `skeleton.b(isFlipped)`, scales the root through `skeleton.k().c(...)` and `.d(...)`, and reads coin bone positions through `r()` and `s()`. In `findHouseAnimName` it lists animations with `skeleton.d().a()`, counts them with `all.b` and reads each name with `.b()`. The calls stand for: find a bone by name, set flip X, scale the root bone on each axis, get world coordinates, get the skeleton data's animations, get an animation's name. The names themselves say none of this. Customers, the pizza shop and the decoration screen are moving to the descriptive Spine accessors, and this class should move with them. I'll use `findBone`, `setFlipX`, `getRootBone().setScaleX/setScaleY`, `getWorldX/getWorldY`, `getData().getAnimations()`, `size` and `getName()`.

The lifecycle overrides `updateObject` and `postUpdateObject` need to become `update` and `lateUpdate`. `Customer` is switching its override to `update` as well, so the base class contract is probably changing together with these classes. Because both are `@Override`, a stale name fails to compile rather than being silently skipped each frame. That is the reason to rename the overrides instead of keeping the old names next to the new ones. I still need to confirm that `GameObject` declares exactly `update` and `lateUpdate`.

This is a rename, not a behaviour change, so the logic stays as it is. Only bones "coin2" to "coin4" are gathered, since the loop runs from 2 while `i < 5`. Missing bones are skipped by the null check, and plain "coin" stays the separate fallback that `Customer` reads. The flip still comes from `mapInfo.scale[0] < 0`. The root bone still gets `getScale()` on both axes before `animation.updateFrame(3)`. `findHouseAnimName` still matches the lowercased location name plus "_house" with `contains`, so "Town" matches any animation whose name contains "town_house". I should not tidy any of this while renaming.

The order side needs two things from a house. First, the party that actually takes in, gives up and is served orders is the occupant, not the house. So I'll add `getOrderHandler()`, which returns `occupant`, and let the order code call that rather than reaching into the field. Second, after an order leaves with a van, the house should lay out its remaining orders again and fit its bounds around them. `updateOrderState()` does this. It calls `repositionOrders()` only when `occupant` is non-null, because the existing doc says repositioning needs a non-null occupant. It calls `updateBounds()` every time, so an empty house still shrinks its bounds. `getOrderHandler()` can return null, and callers will need to handle that. I'll check the order manager code for that once it is wired up.

Other files need matching edits. `Customer`, `PizzaShop` and `ScreenDecorationAnim` are already moving to the same accessor names, and `Customer` to the same `update` lifecycle name. `PizzaShop` also now registers through `addShop`. Any remaining caller of the old names on the skeleton wrapper or on `GameObject` subclasses will fail to compile and has to be fixed too. The callers that should use the two new house methods are probably in the order manager or the van logic, and they still need a look.

Tests should pin down the following. A house whose map scale has a negative x ends up flipped. Coin bones are collected only for names that exist among coin2 to coin4. `findHouseAnimName` returns only animations containing the location's "_house" name. Calling `update` each frame applies `getScale()` to the root bone's x and y. `updateOrderState` with a null occupant does not throw and still recomputes bounds. With an occupant, it re-lays the orders. `getOrderHandler` returns the current occupant.